In the single-selection click handling, the nullable count read from the view model's video count map sits in a local named `num2`, which says nothing about its meaning. The local should carry a name that says it is the video's selection count, so the add/remove branch reads clearly. Behaviour must stay exactly as it is.

In the SINGLE case, the handler takes the view model's `getVideoCountMap()`. It looks up the count for the clicked item's video id in a local called `num2` and unboxes it to `intValue`, using 0 when the view model, the map or the entry is missing. A count above 0 means the video is already chosen, so the handler takes it out of the selection; otherwise it falls through to adding it. The name `num2` hides that this value is the video's count. That makes the null-to-zero fallback and the `intValue > 0` check harder to follow.

I only rename the local to `videoCount`, matching the map it comes from. The null checks, the zero default and the branch stay exactly as they are. In the view model's increment code, `obj2` gets the same rename, so both places use one term. No caller is affected. Existing tests for clicking an unselected video, a selected one, and a case with no view model should still pass unchanged.